In the account-state test and the live helper, clicking a tile in the market-data grid after scrolling to it is unreliable. The grid is measured and laid out by hand with fixed sizes, so the tile's view holder may be missing or stale. The click should wait until the grid has actually laid out the target tile.

Right now the test scrolls the grid to the position whose SAR is "p3". It then calls grid.measure(0, 0) and grid.layout(0, 0, 1000, 10000) before asking findViewHolderForAdapterPosition for that position and clicking it. The Live helper does the same through layout(grid, 1000, 10000). Forcing a layout with invented sizes bypasses the real view hierarchy. The rendered tile may not match what the app would show. The holder can also be null when the real layout pass has not happened yet, and the click then fails with a null pointer.

I would rather wait for the real layout to settle. I'll use AppHost.waitFor with the timeout of 20 already used for the started-activity check. The condition is that the view holder for the target position exists and the root view no longer has a layout requested. That way the click lands on a fully laid-out tile. The lambda needs an effectively final copy of the index, so I copy it into tile. Both call sites change the same way. The test should still pin down that clicking "p3" starts the expected activity.